The shared plan-purchase helper in the test host only works when the plan screens are reached through the account menu's Upgrade, and it always hands back a menu. Map, chat, panel and geofence tests reach the same plan screens from the map's gated features, so they each repeat the wait-for-paid, Next and pay steps. The helper should work from wherever the plan screens start and return whatever screen the purchase lands on.

Today `buy(nexts)` builds its own `MenuActivity` and clicks `tv_upgrade_btn` on the first pass. On later passes it clicks `tv_next`. Each time it builds the started plan activity and waits for `btn_paid` to show. It then calls `pay` with a continuation that always builds a `MenuActivity` from the next started intent. Because the entry point and the return type are fixed, callers that open the plans from the map can't use it. `MapJobsTest`, `ChatJobsTest` and `PanelSteps` each keep their own copy with their own waits, and `MapJobsTest` and `PanelSteps` have their own `TestHost.landing(...)` return.

I'll have the caller pass in the activity that has just started the plan screen. The loop then only clicks `tv_next` when `n > 0`, and the first intent is read straight off `from`. For the return, I'll look at the next intent's component class: `LandingActivity` goes through `landing(it)`, and anything else is built as `MenuActivity`. The result is a plain `Activity` that callers cast.

An alternative is one helper per entry point, but that duplicates the loop. The menu-based callers now build the menu themselves and click Upgrade first. `AccountJobsTest` also has to drain the map intent that the login starts, or `next()` would pick it up. Tests should pin down that `nexts` 0 and 1 still reach Basic and Heavy_Weight, and that the returned screen is the map or the menu, as expected.